The remote-config holder for ads and app flags uses field names that don't match what they hold. For example, the "is_update" flag is stored in versionCode, the ads log switch in facebookAdUnitId, "is_interstitial_fail" in appName, and the Facebook interstitial ID in applovinAdUnitId. Anyone reading the splash, ad or test code has to remember this mapping, and it is easy to wire a flag to the wrong behaviour. Rename every field and accessor so each one says what the server actually sends. Runtime behaviour and defaults must stay exactly the same.

The config class exposes public fields and setters, and the splash parsing fills them from the "Flags" object. Almost every name is wrong for its content. show_rate goes into adProvider, ads_sequence_new_gs into adProviderName, get_started into adUnitId, is_update into versionCode, ads_priority into appVersion, and is_notification into fullscreenAdUnitId. Readers carry the same confusion. The update-screen check compares versionCode and adTimeout. The debug toast reads facebookAdUnitId. The fallback chain gates on appName. The navigation count reads appVersion, and the end-call count reads nativeAdCount. Nothing is broken, but every use site needs a mental translation.

I'll rename in place and keep the public-field shape. AdUtils and the tests assign fields directly, so turning this into a key-value map or adding getters everywhere would be a larger change with no payoff. Each field gets a name derived from its flag: isUpdate, appVersionCode, isAdsLog, isInterstitialFail, isInterstitialFailRecheck, adsPriority, adsOnCallEnd, adsOnCallStart, appOpenOnStart, skipLogin and so on. Each setter follows its field. The three runtime booleans become appOpenLoading, appOpenRetrying and appOpenNextKeyTried. I'll keep types and initial values unchanged. Strings start as "", JSON arrays start empty, and ints keep 0 or the implicit zero, so code that relied on "never null" or on zero disabling a feature behaves as before.

Two renames need extra care. First, the name appOpenAdUnitId survives but changes meaning. The old setAppOpenAdUnitId becomes setShowNative, and the value that used to sit in rewardedAdUnitId becomes the new appOpenAdUnitId. Any caller still writing setAppOpenAdUnitId will compile fine but store the wrong flag, so I have to check every call site, not just rely on compile errors. Second, showBanner changes from a boolean to a String, taking over bannerAdUnitId's role. The google_banner branch probably calls the old banner setter, and every reader of the boolean showBanner needs a look, since those readers should now become appOpenNextKeyTried.

Beyond this class, the splash parsing must call the new setters. The update check must compare isUpdate > 0 and appVersionCode against the installed version code, and its comment should be corrected. In AdUtils, the debug toast should read isAdsLog, the navigation counts adsPriority and adsOnCallEnd, and openNextScreen appOpenOnStart. continueAfterAd should read getStarted and skipLogin, and the fallback helpers isInterstitialFail, adsSequence and isInterstitialFailRecheck. getFacebookAdId should return facebookInterstitialAdUnitId. The AppLovin, native and app-open ID getters likely need the same pass. The Javadoc about the comma-separated provider list now sits on setAdsSequence, which fits better.

Edge cases are mostly about keeping comparisons identical. isAdsLog must still match exactly "1". getStarted is trimmed before comparing to "1". skipLogin and appOpenOnStart compare to 1. A count of zero or less still turns off the back-button ads. The update check keeps its strict greater-than. Since nothing changes semantically, any behaviour difference after the rename points to a mis-mapped field.

The existing ad tests already cover this through screenWith and the navigation tests. Once they use the new names, they should pass with identical expectations. That includes rotation through "g,f" when adsPriority is 2, the Facebook fallback when the Google interstitial ID is empty, and nothing shown once the Facebook ID is also cleared. It would also be worth pinning one parse-to-behaviour path, such as is_update together with a higher app version code showing the update screen. That catches a swapped setter, which the type system cannot.